Server addresses are hardcoded in several places, and they point at different hosts for the same folders (uploads, PDF folder, appfiles). Switching servers means hunting down every string. I want one configurable server address that all image, PDF and script locations derive from.

Right now Constants holds three full literal URLs: URL_BASE for the scripts folder, PDF_LINK for PDFs and IMAGE_UPLOAD_URL_LINK for uploads. Many classes ignore them and inline their own literals with different hosts. The upload activity builds its Retrofit base URL and PDF_UPLOAD_HTTP_URL from one host. The image-details adapter and the multi-image edit adapter use a second host for uploads and PDFs. AdvertiseAdapter uses a third. So the app talks to inconsistent servers depending on the screen. Changing any of them means editing scattered strings.

I'll add a single SERVER value read from a Java system property, with the current Constants host as the default. I'll derive the three folder constants from it by appending "appfiles/", "PdfUploadFolder/" and "uploads/". The property value has to end in "/", or the joins break. I'll document that requirement rather than normalise it.

Every inline literal then needs to point at the matching constant. That covers the Retrofit baseUrl, the Picasso and Glide loads, the PDF view and download URIs, and the log line. Retrofit requires a trailing slash on its base URL, which URL_BASE keeps. Other files probably carry more literals and still need a look.

A test should pin down three things. With no property set, each constant equals its old literal. With the property set, all three constants share the new prefix.